Several methods on the BookPageView interface have names that misdescribe what they return. These methods report what the reader last touched on a page: the hit type at a point, the tapped note's text and rect, the tapped image's bitmap, rect and caption, and a link. Yet they are called getPageName, getBookTitle, getCoverBitmap, invalidate, getBounds and so on. Callers are easily misled. The names should state the touch-result meaning in every implementation.

In BookPageFactory, hitTestCharOffset(x, y) does not return a character offset. Per its comment it returns a hit kind: 0 comment mark, 1 picture, 2 embedded reference, 3 kind-42 element, -1 nothing. The getters beside it return state that this hit test leaves behind. getPageName returns commentText, getViewRect returns commentRect, getBookTitle returns footerText, getCoverBitmap returns coverBitmap, getBounds returns selectedRect and getAuthorName returns chapterName. invalidate nulls coverBitmap, selectedRect and chapterName. Those are really a "touched image" reset, not a view invalidation. I plan to rename them to getTouchTypeAt, getTouchedNoteText, getTouchedNoteRect, getTouchedLinkUrl, getTouchedImageBitmap, getTouchedImageRect, getTouchedImageCaption and clearTouchedImage. I am not changing behaviour or field names; that is a separate step.

The rename must land in the BookPageView interface and in every implementer together. That includes MultiFormatPageFactory, whose link and caption getters return null. Every caller needs updating too, probably the page view or touch handler. This matters especially where invalidate() might collide with a View method of the same name, so I'll check each call site resolves to the factory. The interface comment ties the order of the two-float parameters across implementations, and that stays as it is. A test should confirm that the hit codes and returned values are unchanged after a tap.